Screens built on the base screen fragment have no shared way to declare which campaign banners they want, to show a loading indicator bound to a LiveData, or to react once their views are set up. The connection overview and details screens need these hooks.

Today the base screen fragment only gives access to the activity's tooltip builder. The overview and details screens are gaining loading states and campaign banners, so each would otherwise repeat the same wiring. I add an open getTrmConfig that returns null by default, so a screen opts in only by overriding it. I also add an open suspend loadTrm. The banner service it would call, TrmOrNetworkMapRunnable, is not in the build yet. For now loadTrm only returns early when there is no config and does nothing else, and its doc comment says the banners wait for that service. I keep it open and suspend so subclasses and the later service call fit without changing the signature.

bindLoadingView takes a nullable View so layouts without a progress view do nothing. It delegates to bindVisibility from the base fragment, which probably already handles lifecycle-aware observation; I still need to check that it accepts LiveData<out Boolean?> and treats null as hidden. onViewReady is an empty open hook. I still need to look at where subclasses call it. A test should pin down that a null config skips banners, that a null view is tolerated, and that visibility follows the loading value.